BaseViewModel and BaseModel keep their subscriptions in a field typed by an unclear class, a_2 from c.a.j, and call it through one-letter methods, d() and b(). Nobody reading the code can tell what these do or check how subscriptions get cleaned up. The base classes should use RxJava's standard disposable container through its readable API, with clean-up behaviour unchanged.

Today BaseViewModel builds an a_2 in its constructor, right after createRepository(), and passes it to the repository through setCompositeDisposable. It calls d(disposable) to register the countdown subscription and b() in onCleared. BaseModel keeps the same object in mCompositeDisposable and calls d() on every request made with isCancleNet true. The usage pattern (add a Disposable, dispose all on clear) strongly suggests a_2 is probably an io.reactivex CompositeDisposable behind an unclear name. So I will switch the type to io.reactivex.disposables.CompositeDisposable and map d to add and b to dispose. I should confirm that mapping holds. dispose() marks the composite as disposed, and later adds are then disposed at once. clear() would leave it reusable. Since onCleared is the end of the ViewModel, dispose matches what I take b() to be doing. Wrapping or subclassing a_2 would keep the unclear name around, so I won't.

The field type, the add calls and the imports change together in both classes, and the constructor and the dispose call change in BaseViewModel. The setCompositeDisposable signature changes as well, so any other caller of it needs a look. The construction order stays as it is, because repository must exist before setCompositeDisposable. A test should check that after onCleared, both the countdown disposable and the isCancleNet request disposables report isDisposed.